The FriendNotificationEvent constructor's last two parameters have meaningless names, `str` and `i`, which is odd given how carefully the other parameters are named. Readers have to work through the body or the comments to learn that one is the chat id and the other is a bitmask picking which arguments fall back to defaults. Give them descriptive names so the signature explains itself. Behaviour must stay exactly as it is.

The constructor takes `String str` and `int i`. The body uses `i` only as a bitmask: bit 4 zeroes `requestId`, bit 64 replaces `text` with "", bit 128 sets `count` to 1, and bit 256 nulls the chat id. Otherwise the chat id comes from `str`. Two comments, one in Chinese above the signature and one in English inside the body, refer to the mask as `i`. I'll rename `i` to `defaultsMask`. I can't rename `str` to `chatId`, because a local named `chatId` is already declared in the body and there is a `public final String chatId` field. So I'll call it `chatIdArg`. That avoids shadowing and keeps the existing assignment shape.

This is a rename only. Every bit test, default value and ternary stays the same, and both comments change to say `defaultsMask`, including the example that 132 sets requestId 0 and count 1. Java callers pass arguments by position, so nothing else should need editing. I'd still search the project for any reflective or named-argument use to confirm. No new test is needed. Any tests covering each mask bit, for example 132 giving requestId 0 and count 1, and bit 256 giving a null chatId, should still pass as they are.